The sport screens pick what each data slot shows (distance, duration, speed, calories, pace, steps, climb, altitude, decline, cadence, heart rate, stride) using bare integers 1 to 12. The workout screen and the select-type screen each hard-code these numbers, and only a comment explains what they mean. That makes the per-sport layouts hard to read and easy to get wrong, such as swapping pace and speed. I want both screens to refer to these slot types by meaningful names from one shared definition, with no change in what any slot displays or in the values passed between screens.

Right now SportActivity keeps seven fields, topShowType and data1ShowType through data6ShowType, that start as plain integers: distance on top, then 4, 2, 5, 3, 7, 10 for the six data slots. The mType switch overwrites them per sport. 1001 matches the defaults except that slot six shows stride (12). 1002 shows duration, distance, steps, cadence and pace and hides data6Tv and data6UnitTv. 1003 repeats the defaults. 1004 shows distance, calories, altitude, decline, stride and steps. Then showSportData has a when on the same integers to choose the title string and the content field. The only key to what the numbers mean is the KDoc comment above the fields, which maps codes 1 to 12.

The trouble is that these numbers are a shared contract with nothing to enforce it. SportSelectTypeActivity reads a "showType" extra with a default of 1 and switches on the same codes in setSportType. So the meaning of each number is repeated across two activities and one comment. A typo such as 3 where 5 was meant still compiles and quietly shows speed in place of pace. Reading the 1004 block today means checking every number against the comment.

I plan to put named integer constants in the sport feature's Constant object, one per slot type: DISTANCE, TIME_COST, REAL_TIME_SPEED, CALORIES, REAL_TIME_PACE, STEP_COUNT, CUMULATIVE_CLIMBING, ALTITUDE, CUMULATIVE_DECLINE, CADENCE, HEART_RATE and STRIDE, each prefixed SPORT_SHOW_TYPE_. Both activities will then use those names in the field initialisers, the per-sport assignments and the when branches. I'm keeping Int over an enum or sealed class on purpose. The value goes through intent extras with getIntExtra, and it may be stored or compared elsewhere. An enum would mean changing the extra format and every reader, which is far more than this cleanup needs. Named Int constants leave the wire format exactly as it is. I'll make them const val so they read cleanly as when branch conditions and stay usable from Java.

The main edge case is keeping the numbers exact. Each constant has to carry the same value the literal had (distance 1, duration 2, speed 3, calories 4, pace 5, steps 6, climb 7, altitude 8, decline 9, cadence 10, heart rate 11, stride 12). Otherwise an old intent, or any other sender of "showType", would land on the wrong branch. Two constants must not share a value either. Kotlin would accept the duplicate branch, and the second case would never be reached. Some behaviour has to stay as it is on purpose. In the 1002 case data6ShowType is still not reassigned and only the views are hidden. The distance branch's unit and conversion logic is also left alone, since this is a rename and not a behaviour fix.

Beyond the two activities, I still need to look for other places that build the "showType" extra or compare these numbers. The caller that launches SportSelectTypeActivity and any result handling in SportActivity are likely spots, and they should switch to the constants too so the literals don't survive somewhere. The remaining branches of setSportType past climbing need the same treatment. The KDoc on the fields and the "Defaults to 1" comment can stay, since the values don't change.

A test should check that each SPORT_SHOW_TYPE_ constant equals its previous literal and that all twelve are distinct. Where it's practical, it should also check that each type picks the same title resource in showSportData and setSportType as before. The per-sport defaults for 1001 through 1004 should come out as the same integer sequences as today.